The Compose controllers don't compile cleanly. Each one extends MvpControllerCompose with its own made-up list of type arguments, while the base class currently takes none. Many screens also import AppTheme from a bare theme package instead of the shared compose theme. The controllers should build consistently against the base class and use the shared theme.

Right now MvpControllerCompose takes no type parameters and holds a raw BasePresenter. DonateController passes it DonateUIState, DonateUIEffect and DonatePresenter, and the other controllers pass their own inconsistent sets: presenter plus bundle, view plus presenter plus bundle, or UI state plus view plus presenter. They don't all agree, so the base class needs one signature that every subclass can target. Parameterising it by the presenter alone fits, because the presenter is the only type every call site names, and it lets subclasses see their concrete presenter. The UI state, effects and bundle types can go, since the bundle is already passed as a constructor argument. BasePresenter is generic over its view, so onAttachView needs a cast to BasePresenter<ViewMarker>. I should make sure nothing else depends on a raw BasePresenter.

AccountChangePresenter also has to name its view type as ViewMarker. In the same sweep I switch the bare theme.AppTheme imports to classifieds.yalla.shared.compose.theme.AppTheme in DonateController and the other screens that still use the bare import. DeliveryMethodController and ModalLocationViewerController import AppTheme from app.theme2 and app.theme and keep those imports. A compile of the feature modules is the real test. After that, a quick smoke test should confirm that attach and back-press still reach the presenter.